The tracking-context mappers in this file no longer compile. The placement, promo-banner, filter, search-query and tracking-info models they use have been renamed: the suffixed banner types, the campaign-name and navigation types, the filter's kind and the tracking info's filter ids all have new names, and the postcode and query accessors changed too. Please bring this file in line with the current model names so the build works again. Every analytics context it emits must stay exactly the same, since downstream reporting depends on the finder, banner, Braze card and action-target values being unchanged.

Right now this file refers to model names that no longer exist. It takes `Banner2` and `BannerPosition2` in the banner context builders. It types the campaign name as `Option<EventHandler>` and hangs the navigation mapper on `NavigationItem`. It switches on `PromoBanner.BannerType2` and extends `PromoBanner.ApiError2`. It reads `filter.kind` for finder types and action targets. It calls `query.c()` to get the text search string, `locationPostcodeOf(tenant)` for the tenant location context, and `filterIds` on `TrackingInfo`. The models now use `Banner`, `BannerPosition`, `CampaignName`, `NavigationName`, `PromoBanner.BannerType`, `PromoBanner.ApiError`, `Filter.trackingType`, `TextSearchQuery.query`, `TrackingInfo.filters` and `postcodeOf`. So the fix is mostly to follow those names through this file.

I'm updating the references instead of adding typealiases under the old names. Aliases would keep two names alive for the same concept, and the `2` suffixes were never meaningful. A clean rename keeps imports and signatures honest. The behaviour of every mapper has to stay the same. `toBrazeCardType` keeps its three explicit cases and its `else` fallback to BANNER_SLIM_INFO. `toDisplayAdContexts` keeps the list size as the container count and 1-based positions. The finder builders keep their argument order. I still need to confirm two swaps are true equivalents and not just similarly named: that `query.query` returns the same string the old `c()` did, and that `postcodeOf(tenant)` resolves to the tenant overload and gives the same postcode as `locationPostcodeOf`.

One spot needs care: `TrackingInfo.trackingTargets(filters: List<Filter>)`. Its parameter is called `filters`, and the property that replaces `filterIds` is also called `filters`. Inside the function the bare name means the parameter. So the receiver's filter ids have to be read as `this.filters`, while the parameter is still passed as the lookup list to `toActionTargets`. Getting this backwards would still compile if the types lined up, so I'll check it closely. `toActionTargets` itself only changes from `kind` to `trackingType` and from `EventHandler` to `CampaignName`. A campaign filter whose `campaignName` is None still gives no target, and a filter id missing from the list is still dropped by `mapNotNull`. The target strings keep the "<value>|<id-or-name>" shape.

Other files have to move with this one. This file has public functions whose receivers or parameter types are `PromoBannerImpression`, `ApplicableFilterImpression` and `ContextMultiCardComponentV1_1_0`. Kotlin will not let a public function expose an internal type, so those classes need to drop `internal`. The same renames reach nearby code. The impression location mapping now imports `DeliveryAddressId` and `ExternalAddressId` from `RecentSearch`. Error classification now uses `ErrorType` and the `type` field on `ErrorDetails`. `PromotedPlacementLogger` now calls the top-level `createDefaultRestaurantSearchId()` and uses `latitudes()`, `longitudes()` and `text()` as functions.

The remaining `kind` uses are in `toFilterFinder` and the action-target builder. Both go through `trackingType` now, and the values compared against, such as `SuggestionSectionType.CAMPAIGN`, stay as they are. After the edits I'll search the whole project for the old identifiers to make sure none are left.

Tests should pin down the outputs, since the rename is meant to change nothing visible. For action targets, a normal filter should give "<trackingType value>|<filter id>". A campaign filter should use the campaign name when one is present and be dropped when it is absent. Ids missing from the list should be skipped. For the text search finders, the finder's value should equal the query string. For the tenant location context, the postcode should match what it was before. `toBrazeCardType` should map the three listed types and fall back to BANNER_SLIM_INFO. `toDisplayAdContexts` should report the list size and 1-based positions.